The import block at the top of this test file is out of order. The React Native bridge imports sit above the Android ones, and Robolectric, java.nio and java.security imports are mixed in among the stubs. The block should be in one consistent sorted order, so that lint stays quiet and later import additions produce clean diffs.

The imports start with com.facebook.react.bridge.JavaOnlyArray and JavaOnlyMap ahead of the android and androidx packages. After com.obrinia.stubs.TvProviderStandIn comes a run of org.robolectric.Robolectric, java.nio.file.Path and java.security.Security. Only then do KeyStoreStandIn and the org.junit imports follow. Nothing seems to have caused this except imports being appended wherever was convenient. I want the ordering the IDE and ktlint expect: android, androidx, com, org, and java last as its own group. That puts the facebook imports right after androidx, KeyStoreStandIn before TvProviderStandIn, Robolectric next to RobolectricTestRunner, and Path and Security at the end.

I am only reordering. No import is added or dropped, and the test body stays as it is. The ApplicationUpdateTest file gets a similar tidy-up that replaces fully qualified names with imports. There is no behaviour to test here. The existing Robolectric tests just need to compile and pass as they did before.